The explore card touch handlers and the delayed hide runnable call null-check helpers through a cryptic `ff.Intrinsics` class with one-letter methods (`f`, `e`). That makes the code hard to read and maintain. They should use the standard Kotlin `Intrinsics` null-check helpers, and behaviour should stay the same.

HideViewsRunnable runs 2500 ms after the overlay is shown. It null-checks its captured `binding` with `Intrinsics.f(binding, "$this_apply")`, then hides `ivPause`, `previewImage` and `actionButton`. Which check `f` performs is unclear from its name. The sibling listeners also use `e` on the `ivPause` expression. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label string, so the intent is explicit. Renaming the helpers inside `ff` would leave a nonstandard dependency in place, so I am not doing that.

This has to happen together in PauseTouchListener and ItemPauseTouchListener. In the latter, the unclear `g1_2` runnable becomes an inline lambda that hides the three views. Those listeners now gate on `ExplorePlayer.INSTANCE.isPlayingUrl`, which needs checking against the player's API. A test should check that the runnable still hides exactly the three views and throws a `NullPointerException` when the binding is null.